The click/trigger action that re-runs the drama search keeps its shared state in fields whose names don't match what they hold. "offsetState", "limitState", "countHolder", "openFlag", "toggleState" and "emptyLabel" mislead anyone reading it, and the class doc inherits the confusion. Because the constructor's argument order already differs from the field order, wrong names make it easy to wire a caller incorrectly. Please give the fields, constructor parameters, local variable and comments names that reflect each value's real role in the search flow, with no change in behaviour, argument order or what gets passed to the search.

Right now ControlsVisibilityAction is a zero-argument Lambda that holds seventeen pieces of shared state. Its invoke reads this.loadingFlag into a local called flag4 and returns Unit.INSTANCE early if the element is true. Otherwise it calls MainActivity.runSearch with that flag, the activity, the refs, both adapters, the recycler and the caption view, followed by a literal true. The constructor takes emptyLabel first and loader last, which is not the field order, and the class doc warns callers about that.

The names look generic rather than descriptive. Going by how runSearch and the surrounding search code use each argument, my reading is probably this. offsetState is a version counter, limitState and countHolder are the current and last page, selectionState, pageState and filterState are the query, category and ranking, and cursorState is the search id. emptyState is the key currently displayed, toggleState is a timestamp of when it was displayed, and openFlag marks a failed load. loader is the ranked-list adapter, pagingHelper holds the shelves, and emptyLabel is a caption rather than an empty-state label. With names like these, a reviewer can't tell whether a call site passes the page where the version belongs, and the version and page arguments are all IntRefs while five others are ObjectRefs, so the compiler won't catch a swap among them.

I'll rename rather than restructure. A parameter object or a state holder would remove the positional hazard entirely, but that touches every caller and runSearch itself. The goal here is readability with zero behavioural risk. So I keep the same types, the same constructor order, the same field visibility and the same argument order into runSearch. Only identifiers, the local variable and the comment text change. The new names are version, currentPage, lastPage, query, category, ranking, searchId, displayedKey, rankedAdapter, shelves, adapter, captionView, displayedAt, loading and failed. The doc comment about argument order stays, now naming captionView first and rankedAdapter last, and the invoke comment speaks of "loading".

The main edge case is positional. Each constructor parameter must still land in the field it did before, and each field must still go to the same slot in runSearch. I'll check the pairs one by one instead of trusting a search-and-replace: loading in the first slot, then activity, version, query through displayedKey, adapter, shelves, recycler, rankedAdapter, currentPage, lastPage, displayedAt, failed, captionView, and true last. The local in invoke becomes loading, which shadows the field name. That is harmless because it is read from this.loading and only used within the method. The early return while loading.element is true stays exactly as it is, so repeated triggers during a load are still dropped.

The fields are public, so anything that reads them by name would break. I still need to check the rest of the project for direct field access. Callers that only use the constructor are unaffected, since types and order are unchanged.

A test should pin the wiring down. Construct the action with distinct sentinel refs and check that each field holds the expected one. Invoke with loading.element true and confirm runSearch is not reached. Invoke with it false and confirm runSearch receives every object in its original position with true as the final argument.